In the Poisson filtering step, the code that opens the Fim output file is wrapped in a null check on a File object that can never be null. The guard is misleading and only looks like a safety check. The Fim writer should simply be opened every time, with the dead check and the unused File object gone, so the code says what it really does.

Right now the method builds a `File f` from `fimProcess.getOutFile()` and then checks `f != null` before creating `bwFim`. A freshly built object is never null, so the check always passes and `bwFim` is always opened. The only job `f` has is feeding that check. This matters because a reader could think `bwFim` is sometimes left null and that the Fim mirroring is optional. It isn't. I'll drop `f`, open `bwFim` with no condition, and remove the `java.io.File` import, which has no other use in the file.

Behaviour stays the same. The `FileWriter` still gets the same path with append set to false. If `getOutFile()` returns null, the `File` constructor would have thrown before, and the `FileWriter` would probably throw now, so that case doesn't change in practice. I won't try to make the Fim output optional here, since that would change behaviour. Existing tests on the Poisson output should still pass. A useful test would check that the Fim file gets written every time.